Tests that open a screen through the router all repeat the same long Robolectric incantation to pick up the started activity and drive it through setup. The boilerplate obscures what each test checks and spreads one pattern across many files. I want one short, shared way to say "give me the started activity of this type" in the tests.

Today FragmentSingTest fires the ARouter navigation to "/news/sing_activity" and then builds SingActivity itself. It calls Robolectric.buildActivity with the intent taken from StartHarness.nextStartedActivity(5_000), then setup() and get(). Many other tests repeat that exact chain for their own activity class: SingDetailActivityTest, VisualPhotoActivityTest, NewsListActivityTest, MoreTownAndBranchActivityTest and more. So the 5_000 wait and the setup step are copied everywhere. Any change to how a started activity is brought up would have to touch every copy.

I'll move the chain into StartHarness as a generic started(Class) helper, which returns the set-up activity of the requested type. Each call site then shrinks to one line. Where Robolectric has no other use, its import goes too; some files still need to be checked before I drop it. The helper should keep the same 5_000 timeout and full setup, so the tests behave as before. This test's existing assertion, that the tab count reaches 2, should still pass unchanged.